The main screen's callback handler assigns `MainActivity.initialPage` to a throwaway local at the top of nearly every branch and never uses the value. The same pattern appears elsewhere, where `PlayerActivity.DEFAULT_INDEX` or `MainActivity.initialPage` is read into an unused local. These reads do nothing, trigger unused-variable warnings, and suggest the page index affects behaviour when it does not. The dead reads should go, and every callback should behave exactly as it does now: same events, same logs, same navigation and same UI updates.

`MainActivityCallback` is a `Function1` that switches on `this.kind`. Each branch covers one main-screen action: view-all click, closing via `finishAffinity`, settings, find, playlist, populating `CategoryAdapter`, setting the pager adapter, toggling the progress bar, and the default category-item click. In every branch a local named `i`, `i2` and so on up to `i9` takes `MainActivity.initialPage` and is never read again. The values go nowhere: no condition depends on them, no intent carries them, and no argument receives them. They are noise, and they make a reader wonder whether the initial page matters to, for example, the finish or find paths.

The only possible effect is that the first touch of a static field can trigger class initialisation of `MainActivity`. In every one of these branches, though, the code already holds a live `mainActivity` instance, so the class is certainly initialised and the read is a no-op. The same reasoning covers the similar reads in `ViewBindingSupplier` and `PageChangeDispatcher`. There the owner is already cast to, or passed in as, a `MainActivity` or `PlayerActivity`, so dropping `initialPage`, `playerIndex`, `defaultIndex` and `mainInit` is just as inert. I'm removing these too, so no copy of the pattern is left behind.

The alternative would be to leave the reads in and silence the warnings, or to start using `initialPage` somewhere in these paths. Neither fits. No branch has a need for the value, and inventing a use would change behaviour. I'm also keeping the branch order, the casts and the `Intrinsics.checkNotNullParameter` / `checkNotNull` calls exactly where they are. In case 0 and the default branch, the null check on the argument still runs before the tracking call. Case 6 keeps its early return for a null or empty list. I'm not touching `MainActivity.initialPage` itself. Whether other code still reads it, and whether it could become private or go away entirely, needs a separate look.

A test should confirm that nothing observable moved. Each kind should still send and log the same event name, with `home_view_all_click`, `home_setting_click`, `home_playlist_click` and `home_item_category_click` checked in particular. Each should start the same activity class, with `overridePendingTransition(0, 0)` still applied for `FindActivity`. Kind 1 should still call `finishAffinity`. Kind 6 with an empty list should leave the pager adapter untouched, and kind 7 should still toggle the progress bar from the boolean.